In the material product list, the remark, price and unit fields misbehave after a row has been focused more than once. Typing into one of them writes the value back to the bean several times, and more each time the field regains focus. Toggling a row's checkbox changes the in-memory bean but does not reach the local store, so the checked state is lost wherever the store is read. Typing a non-numeric or partial value into the unit field of a non-integer item throws an exception instead of being ignored. All three should behave predictably while users edit.

Right now each of remarkEdit, priceEdit and unitEdit gets an OnFocusChangeListener in onBindViewHolder. Whenever the field gains focus, that listener adds a new TextWatcher. Watchers are never removed, so every focus gain stacks one more. After a few taps, one keystroke runs the bean write and LocalMPBean4Store update several times. Stacked watchers also stay on the view after it is recycled for another position. The comment explains why the watcher is attached only on focus: the setText calls made during binding must not write back to the bean. I want to keep that rule.

My fix is to mark the EditText with a tag the first time it gets focus and add the watcher only while the tag is still null. That is the smallest change that stops the duplicates and leaves the binding behaviour alone. I could remove and re-add a stored watcher, or keep watcher fields on the holder, but either means restructuring the anonymous classes. One thing needs checking: the tag lives on the view, so a recycled holder keeps its original watcher, and that watcher captures the position and holder from the first bind. I should confirm whether position is read from the captured variable or from getAdapterPosition, because a stale index would write to the wrong bean.

In the checkbox listener, setIsCheck updates only the in-memory bean, while the text watchers also call LocalMPBean4Store.getInstance().update. I'll call update there too, right after setting the flag and before the activity notification branch.

In the unit watcher, the integer branch calls Integer.parseInt and the non-integer branch calls Float.parseFloat. I'll wrap the float parse in a catch for NumberFormatException and return, which skips the store update and the activity notification for that keystroke. The integer path still has no such guard. Whether an empty field is already filtered earlier in the watcher still needs a look.

Tests should check four things:
- Focusing a field twice and typing one character updates the store once.
- Checking a row persists isCheck in the store.
- Typing "." or "-" into a non-integer unit field does not crash and leaves the stored unit unchanged.
- Binding a holder without focusing it does not write to any bean.